PdfClickListener, InterstitialCallback and NativeAdListener2 still hold their target activity as g.t_2, and their fields and parameters have meaningless names. The two activities are moving to AppCompatActivity and the interstitial code to the public Google Mobile Ads types. These listeners need to follow so they keep compiling against those activities and read clearly, with no change in behaviour.

PdfClickListener stores an int mode and a g.t_2 target. onClick copies both into locals (i, t_2Var) and switches on i. Case 0 casts the target to PdfShowActivity and runs the "yes"/secureOrNot check. Any other mode casts it to VideoShowActivity and calls interstitialAd(). PdfShowActivity and VideoShowActivity are being changed to extend AppCompatActivity. The field type should become AppCompatActivity to match, with the same change in InterstitialCallback and NativeAdListener2. I could type the field as Object or keep two separate fields, but one AppCompatActivity field plus the mode switch keeps the current shape. The casts stay.

The constructor argument order stays (target, mode), so existing calls such as new PdfClickListener(this, 0) probably need no edit, though I still need to check them. I'll name the parameters target and mode and drop the local copies in onClick, since the fields are final. A mismatched mode and target still fails at the cast. A test should pin down that mode 0 reaches the PDF path and any other mode reaches VideoShowActivity.interstitialAd().